The injection factories in the SAML package, and the others like them, are typed against the opaque interfaces `n1.a.c` and `r1.a.a`. Their names say nothing about their role, which makes the factories hard to read and hard to relate to the dependency-injection framework they belong to. The factories should be expressed in terms of the standard, recognisable factory and provider types, with behaviour left unchanged.

Today `SsoPresenterFactory` implements `c` and holds four `a<...>` fields: a SAML launcher, SAML configuration data, a SAML view and an auth state stream. It takes them in its constructor in that order. Going by the class comment and the constructor, `get` probably fetches all four and builds a new `SamlAuthPresenter`. The single-letter names hide that `c` plays the role of a Dagger factory and `a` that of a `javax.inject.Provider`. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and dropping the `n1.a.c` and `r1.a.a` imports. I prefer that to adding aliases or comments, because the real types document themselves.

The same substitution has to happen in every sibling factory: `SsoViewModelFactory`, `MessagePresenterFactory`, `ConnectionFactory`, `RosterSourceFactory`, `TransportProvider`, `PrimaryProvider` and others. Otherwise callers that pass providers across factories will mismatch types. I still need to check that `Provider` exposes the same `get` the bodies call, and whether anything else still refers to `n1.a.c` or `r1.a.a`. Argument order must stay as it is, because the presenter constructor depends on it. A test should build the factory from stub providers and confirm that each `get` returns a fresh presenter wired with those four values in order.